The logging calls in InstanceDataMigrator, and in many other classes, reach Timber through an unclear member named `a` on `timber.log.Timber`. These should go through Timber's `Forest` companion so the logging refers to a clearly named entry point that matches how Timber is used elsewhere. What gets logged, and when, must not change.

Right now migrateInstanceData logs through `timber.log.Timber.a.p("InstanceDataMigration").a(...)`. It logs once with the namespace and instance state, and again inside the loop for each key and value it migrates. The member name `a` on Timber says nothing about what it is. The same pattern turns up across the codebase: crash logging, view models, interceptors, trackers. One class even takes `Timber.a_3` as a constructor type. The cleanest fix is to point every one of these call sites at `Timber.Forest`, the companion through which Timber's static-style calls are made. I'll leave the chained method names `p` and `a` alone, because changing those is a separate question.

I'm only changing the receiver. The tag string and the message templates stay exactly as they are. Method references such as `Timber.a::e` have to become `Timber.Forest::e` too. After that, a project-wide search for `Timber.a` should find nothing left. To test it, I'd plant a tree and check that a migration with non-empty default values still logs the namespace line plus one line per key under the "InstanceDataMigration" tag.